The refund screen's code is misleadingly named, which makes the revoke and printing paths hard to follow. The receipt-printing helpers call their input `order_num`, but they receive the full receipt text to print, not an order number. The `{barcode}` branches of the receipt parsers reuse the QR-code variable names `qr_code_line` and `qrcode`. The card-revoke amount is called `totalXfeeInt`, although it is the refundable amount. I want names that say what each value holds. Printing and refund behaviour must not change, so the next person editing these paths does not misread them.

When the card is swiped and the operation is a revoke rather than a partial refund, the activity converts `refundable_amount` to fen with `SysUtils.toFen`. It parses the result with `Integer.parseInt` and hands it to `Syt.swipeCardRevoke`. The local holding that value is `totalXfeeInt`, which points at a fee total. The refund branch right above calls its amount `refundAmt`. For symmetry I want the revoke one to be `revokeAmt`. The conversion, the call and its arguments stay exactly as they are.

The print dispatcher `goToPrintData` picks a printer by model or brand name. It routes to `goToPrintA8Data` for APOS and SUNMI-NO, `goToPrintV1Data` for the listed SUNMI models, `goToPrintN900Data` for N910 and N900, and `goToPrintP2000LData` for P2000L. Anything else falls back to `FormatTextActivity.goToPrintDailyListingData(print_contents2)`. Every one of these helpers takes a parameter named `order_num`. Yet the values flow into `printer2.startPrint`, `woyouService.printText` and `PrintUtils.setStringContent`, so they are printable text, not an identifier. I'll rename the parameter to `text` throughout the chain. Parameter names are local, so callers don't change.

One spot needs care: `goToPrintN900Data` passes its argument into an anonymous `Runnable` on a new thread. Renaming the final parameter means any reference inside that thread body has to be renamed too, or it stops compiling. I still need to read the rest of that method and update any use of `order_num` there. The same applies to the other helpers: I'll check that no stray reference to the old name remains anywhere in their bodies.

The receipt parsers walk `printDatas` and branch on markers like `{barcode}` and `{enlarge}`. The `{barcode}` branches copy the QR branch's names, so a line destined for `printer2.addBR` or `BarCodeGenerateUtils.generateBarCode` is called `qr_code_line`. The resulting bitmap is called `qrcode`. This occurs in three places: the printer2 path and two paths that build a `lists` of strings and bitmaps. I'll use `barcode_line` and `barcode` in each. The names are scoped to their `else if` blocks, so there is no clash with the QR branch's variables.

I considered going further. I could fold the three near-identical barcode branches into one shared parser, or rename `goToPrintData` and the per-device methods. Both would touch more call sites and risk changing behaviour on printers I can't easily exercise. The goal here is readability with zero behavioural change, so I'm limiting myself to local variable and parameter renames. The Chinese comment on the revoke amount line can stay, since it still describes the value.

Since nothing observable should change, a test should pin down that behaviour is preserved. The revoke call must receive the same fen amount derived from `refundable_amount`. Each model branch must still receive the same receipt string. A `{barcode}` line must still produce a barcode via `addBR` or `generateBarCode`, with the marker stripped and the content trimmed, not a QR code. The minimum is a clean build, and a quick print on at least one device per path if available.